The fragment health indicator's aggregation code is harder to read than it needs to be. A redundant second variable holds the same fragment results map, a lambda parameter has a vague name, and the status helper's parameter is called "up" even though it carries any status string. I want this tidied so readers can follow how fragment results become the overall health, with the reported details and UP/UNKNOWN/other outcomes exactly as they are today.

Right now the indicator collects the fragment health results into healthResults through futureCM.get(). It then assigns that same map to finalHealthResults and uses that variable in every lambda and in the size comparison. The second variable adds nothing. healthResults is declared without an initializer and assigned once inside the try, so it is probably already effectively final, and the lambdas can capture it directly. Before I drop the copy I need to check that no catch block or later code assigns healthResults again, or the lambdas stop compiling. The same rule applies to the upcount == size check: it has to keep reading the same map, so its 0 == 0 result for an empty fragments map stays as it is.

The other two changes are names only. The toConcurrentMap value mapper calls its key mykey, but each key is an instance name from fragmentKeysList, so instanceName says what it is. statusBucket takes a parameter called up, which suggests a boolean or the literal "UP", but it is any status string written under "status". Renaming it to status fixes that.

I'm not restructuring anything: no change to the pool submission, to the exact "UP" comparison, or to the order of the up/unknown branches. The existing tests should pass unchanged. They should cover all fragments UP giving up, a mix giving unknown, no fragments giving up, and per-fragment details still keyed by instance name.